The image-loading helper reaches into Glide through unclear single-letter calls, hand-building a fragment-scoped request manager and clearing memory through opaque methods. It should rely on Glide's public, named API so loads still follow the fragment's lifecycle (or the application context off the main thread) and memory release keeps working when the library changes.

Today getRequestManager fetches a RequestManagerRetriever with Glide.b(fragment.getActivity()) before checking that the activity is non-null. It then throws "You cannot start a load on a fragment before it is attached" for a detached fragment. When Util.c() is true, probably meaning off the main thread, it uses the application context. Otherwise it passes the child FragmentManager, the fragment and its visibility to retriever.a. release calls Glide.a(context).a(). All of this depends on unclear names and internals that may shift when the Glide dependency changes. This class and others are moving to the real library types, such as support AlertDialog and Guava EventBus.

Glide.with(fragment) already chooses between the fragment-scoped manager and the application context, so I use it rather than re-spelling the retriever logic. For release I use Glide.get(context).clearMemory(). The FragmentManager import goes, and Glide and RequestManager now come from com.bumptech.glide. Detached fragments are an edge case: I still need to check that Glide.with rejects them as the old check did. Tests should pin down that an attached fragment on the main thread gets a lifecycle-bound manager, a background-thread call gets the application-level one, a detached fragment throws, and release clears the memory cache.